The layout widget helpers have no consistent naming. Dialogs use different method names for the same jobs: adding a grid to a linear layout, adding a label-and-field row to a grid, and setting the border spacing around a layout. Maintainers want one naming scheme across the widget classes and every dialog that uses them, so that building a form reads the same everywhere. The dialogs should look and behave exactly as they do now.

This energy pick dialog builds a vertical LinearLayoutWidget and asks it for a grid with addGridLayout(3, 0). It fills that grid with setRow calls for the minimum time, maximum time and trace column name fields. It then calls setBorderSize(10) on both the center layout and the horizontal button layout. Elsewhere the grid and row operations are spelled addGridGroup and addLabeledRow, and panels are created with createPanel, createVertical and addLinearGroup. Other dialogs already call addGrid on LinearLayoutWidget. I am settling on addGrid, addRow and setPadding as the shared names in the widget classes. This dialog has to switch to them, or it stops compiling once the old names go.

I could keep the old names as deprecated aliases. That would leave the inconsistency in place, and the point is one vocabulary, so I am replacing the calls outright. The arguments do not change. Rows keep their indices, the grid keeps its first argument of 3, and both layouts keep a padding of 10. The resulting Swing layout should be identical as long as the renamed methods keep their old behaviour, and that is worth confirming in the widget classes. Other dialogs and wizard pages need the same renames. Any remaining callers of the old names still need a look across the project. A check should confirm that the dialog builds and shows the labelled fields and the padding as before.